The plan-selection click listener is hard to read. Its constructor parameter is named `i`, and `onClick` copies the option into another local `i` before switching on it. Rename things so the code states plainly that it dispatches on the selected option, with behaviour left exactly as it is.

Right now `PlanSelectionClickListener` takes its option through a constructor parameter called `i` and stores it in the final field `option`. Then `onClick` reads that field back into a local `i` and switches on the local. The field already has a clear name and is final, so the local copy adds nothing. It only makes a reader check that `i` really is the option. I'll rename the constructor parameter to `option` and switch on the field directly.

The local `planSelectionActivity` gets passed into the branches, so I'll keep it. This is a pure rename. Case 0 still calls `onBackPressed`, and the other branches dispatch as the existing comment describes. Callers pass the option by position, so nothing else in the class or its callers needs to change. No new test is needed. An existing check that option 0 goes back and other options start the right activity would still hold.